On the blood pressure thresholds screen, a value typed with a trailing space, such as "135 ", is not saved even though the number itself is valid. The same goes for a digit string too long to fit in an integer, which should be rejected cleanly with the usual error rather than breaking the save. Users often pick up a stray space from the keyboard or when pasting, and tapping Save should then just store the number and show the saved message. Any input that can't be stored should show the error and leave every stored threshold unchanged.

Saving runs two stages. There is a digit-pattern check, and then a guard over all twenty-one threshold fields that calls showerror() and returns if any field's text, trimmed of characters at or below a space, is empty. After that, each field is written to prefs by calling toInt() directly on the field's raw text. The guard trims, but the writes do not. So the guard looks at one version of the text and toInt() parses another.

That mismatch explains the trailing-space case. "135 " is not empty after trimming, so the guard passes it, and probably the digit pattern does too, since the comment says that check lets through input that toInt() can't read. The write then calls toInt() on "135 ", which throws a NumberFormatException. The value is never saved. An overlong run of digits hits the same gap from another side. It is neither empty nor non-digit, so both checks pass it, and toInt() then throws on overflow.

The fix is to make the guard ask the real question, which is whether each trimmed field parses as an Int. I replace the emptiness test with toIntOrNull() on the trimmed text and treat a null result as invalid. That one condition covers the empty field, the overflow, and anything else the digit pattern might let through. Each write then trims in exactly the same way before calling toInt(). Every value that reaches a write has already parsed successfully in that exact form, so none of the twenty-one toInt() calls can throw. I keep the same trim lambda in both places so they can't drift apart again. I also widen the comment above the guard to say it now catches numbers too large for an Int.

I could instead wrap the writes in a try/catch for NumberFormatException. That would break the property the existing comment relies on: writes start only after all twenty-one fields pass, so a rejected field leaves every stored value as it was. A failure halfway through the writes would leave some thresholds updated and others not. Stripping spaces in the digit pattern alone would also be weaker, because it does nothing for overflow. Validating everything up front with the same parse the writes use keeps saving all-or-nothing.

On edge cases: leading whitespace is trimmed the same way as trailing whitespace, and interior spaces still fail to parse, so they show the error. toIntOrNull() would accept a leading sign, but the digit pattern probably rejects that before the guard runs. That is worth confirming rather than assuming. Nothing outside this block needs to change. The prefs setters still receive plain Ints, and showerror() and the early return behave as before.

The test should set normalsystolevalue to "135 ", click the save button, and assert two things: Prefs reads back 135, and the latest toast is the values_saved string. That pins down both that the trimmed value is stored and that the save completes normally. A companion test would be useful too. It would enter a digit string longer than an Int can hold, check that the error path runs, and check that the previously stored thresholds are unchanged.